The click handler's retry and dismiss branches refer to types and members that no longer match the rest of the project, so the file does not compile against the current fragments and library classes. Kind 0 should end the action mode it is given. The retry kinds should show the error-state progress indicator and reload content through each fragment's current loading entry point. The toolbar and gradient kinds should work against the fragment class that now serves them. Each retry button should behave as before: show progress, then load again.

ViewClickHandler switches on kind and casts target to the type each branch expects. Today kind 0 casts to ControlAction and calls perform(). Kinds 3, 8 and 9 set progressView visible and then call loadData (HomeFragment through its static loadData). Kinds 10 and 12 cast to ToolbarFragment and GradientPanelFragment. These names no longer line up with the project. Other files in the same change already cast the toolbar and gradient targets to FontPanelFragment and use real library types such as RecyclableBufferedInputStream and MenuPresenter.Callback. So this handler has to use the same names or it won't build.

For kind 0 I cast to androidx.appcompat.view.ActionMode and call finish(), since that is what this click is meant to do. For BaseFragment2, HomeFragment and SearchFragment2, the visible-progress field is errorProgressBar. Their reload methods are loadImages, the static loadStickerCatalog(HomeFragment) and reload, so I call those. I don't add a shared base method to hide the different names. Each fragment already has its own loader, and each branch keeps its own cast. Kinds 10 and 12 now cast to FontPanelFragment and keep using progressView and loadData(true). The FontPanelFragment branch at kind 11 already uses those two members, so they should be valid. I leave the variable names toolbarFragment and gradientPanelFragment as they are to keep the change small.

The casting contract stays as it is: a kind built with the wrong target still throws ClassCastException. Kinds 1, 2 and 4 to 7 stay unchanged apart from whatever they depend on elsewhere. I still need to check that errorProgressBar and the three loader methods are visible from this class. A test should click each retry kind and check that the indicator becomes VISIBLE before the matching loader runs. It should also check that kind 0 finishes the action mode.